When a snackbar is shown through the app's overlay host, it does not appear at the bottom of the screen the way a snackbar should, and it can end up over the top bar. It should sit at the bottom centre, and the rest of the screen, such as the top bar's back arrow, must stay clickable while it is visible.

Right now `AppOverlayHost` calls `DialogHost`, `BottomSheetHost` and `NotificationHost` one after another, and nothing gives the notification any position. The snackbar therefore lands wherever its parent layout puts unaligned children, probably the top-start corner above the navigation host. That puts it on top of the screen's top bar, where it can block the back arrow.

I want to wrap `NotificationHost` in a `Box` that fills the screen and aligns its content to `Alignment.BottomCenter`. I could align from the caller's `BoxScope` or give `NotificationHost` a modifier parameter, but this host doesn't know what its parent is, and a local wrapper leaves the notification API alone. The wrapper has no pointer handling, so as far as I understand Compose hit testing, touches outside the snackbar still reach the screen underneath. I'll update the KDoc to say so.

The test should push a screen that has a top bar and show an indefinite snackbar. It should assert that the snackbar's top edge lies below half the root's height. Then it should click the "navigate back" content description and check that navigation actually pops.